When the user leaves the splash screen before its delay ends, for example by pressing back, the delayed navigation still fires about 3.6 seconds later and opens the next screen anyway. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate calls loadAd() and then posts a Runnable to a fresh anonymous Handler with a 3600 ms delay. That Runnable checks isNetworkAvailable() and navigates on. Nothing ever holds on to the Handler, and nothing cancels the callback. So if the activity is finished or destroyed first, the Runnable still runs against a dead activity and starts the next screen. It also keeps the activity reachable until then. The fix is to keep the Handler in a final field, post the delayed navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling in onDestroy rather than onPause or onStop is deliberate. A brief trip into the background, such as a dialog, probably should not drop the navigation, but actually leaving the splash should. Passing null clears everything this Handler has queued, and since the Handler is private to the activity, nothing else is affected. The Handler is still created on the main thread, so it is still bound to the main looper. A Robolectric test should build the splash, destroy it before the delay, advance the looper past 3600 ms, and check that no next activity was started.